In the account test for a premium subscriber, the check that the surname-celebrity screen opens and leads to the full celebrity list repeats setup logic that the celebrity tests already contain. It builds the launch intent and extras map by hand, polls the list itself, and tests the next screen with its own assertion. The test should share the celebrity tests' way of opening and checking these screens, so the two cannot drift apart.

Right now the premium test in AccountTest builds a HashMap holding "myojiKanji" → "佐藤". It launches SetFragmentActivity with the fragment's class name and that map as "extra", takes the visible fragment through its own screen(a) helper, and waits on R.id.list for an adapter. After clicking celebrityListButton it asserts that screen(a) is a CelebrityListFragment. CelebrityTest already has open, shown and loaded for exactly these steps, but they are private. So the account test copies them, with slightly different wording and waiting. open builds its intent from the application context and not from the top activity. I think that is fine here because the launch only needs the fragment name and extras, though it is worth a look.

I'll make those three helpers package-private and call them from AccountTest. I won't move them into a shared utility class. CelebrityTest is where they belong, and both tests probably sit in the same package. One gain is that shown waits until the fragment is present. The old check asserted right after the click, so the replacement is more tolerant of asynchronous fragment transactions. After the rewrite HashMap is unused and its import goes. screen(a) may still have other callers in this file, so it stays. The test should still pin down three things: the banner is hidden for a subscriber, the list loads, and the button reaches CelebrityListFragment.